Dynamic filter sections whose source has no "?query" part (for example a plain "genres") crash the filter loader instead of loading. Also, when a filter value that lists several comma-separated entries still has an unreplaced token, every comma in it is thrown away. Real selections then get glued together into one bogus value, and the request returns wrong results. Sources without a query should work, and cleanup should keep the legitimate entries separated.

Where the section config is read, the loader splits sectionSource on "?" and takes index 1 with a plain get. A source without a "?" gives a one-element list, so get(1) throws instead of falling through to the `?: ""` default that was clearly meant to cover this case. Switching to getOrNull(1) lets that default apply. replaceTokens then runs on an empty query, and the later check on an empty source still returns null. I also want a test for a source with no "?" and for one with an empty query after "?".

The second problem is in the parameter cleanup loop. When tokenMarker or keyRegxMarker still matches a value, the code removes the markers and then deletes every comma. A value like "a,[token],b" becomes "ab", which merges two real selections. What the cleanup needs is to remove only the empty pieces the stripped token leaves behind. So I split on ",", drop the empty parts, and join back with ",". That gives "a,b", and a value that was only a token becomes empty and is removed by the existing isNotNullOrEmpty check. I'm not trimming whitespace or collapsing other separators, because that would go beyond the bug. Tests should pin down a token in the middle, at either end, a value that is only a token, and a value without tokens, which must pass through unchanged. The comment above the loop also needs updating to describe the new behaviour.